Screens build their buttons and spinners through several different helpers: ComposeHelpers.TextButton, Button and ActionButton, plus a separate Spinner. The settle confirmation dialog is one of these screens. Its Cancel and Settle buttons should use the app's one shared button component, like the other dispute and support screens, so that buttons look and behave the same everywhere.

In the settle confirmation content, two calls build the footer row with ComposeHelpers.TextButton. Cancel uses the Gray variant and is disabled with !this.loading. Settle passes this.loading in a later argument slot and stays enabled, as the existing comment says. Other screens reach for ComposeHelpers.Button, ActionButton and Spinner in the same way, so button styling is spread across helpers that each pass the same long list of arguments. I am moving all of them to CommonComposablesKt.AppButton, and spinners to LoadingIndicator, which keeps one place that defines what a button looks like.

The argument list looks identical across the helpers: text, action, modifier, variant, size, two booleans, icon, composer and two mask ints. So in this file I swap only the receiver and keep every argument and mask (3072/208 and 0/184) as it is. I have to confirm that AppButton's parameter order and defaults match, so that loading still lands in the seventh slot and Cancel still disables. The support screen also uses a ButtonStyle type that has to become ButtonVariant. A UI test should check that Cancel is disabled and Settle stays clickable while loading.